The single-row branches of the provider's switch statements read the id from the URI into locals called pathSegment1 through pathSegment6. The numbers mean nothing and don't even line up between the two methods: the scanning case is pathSegment5 in one and pathSegment4 in the other. The names also hide that the favorite case filters on track_id while the others filter on their own id column. I'd like each local to say which id it holds, consistently in both methods. Behaviour must stay exactly the same.

In two methods of MyProvider, the switch over the matched URI has a case for each single-row URI: SINGLE_FAVORITE, SINGLE_PLAYLIST, SINGLE_BOOKMARK, SINGLE_SCANNING and SINGLE_WEB_SEARCH. Each case reads uri.getLastPathSegment() into a local. If the caller's selection is empty, it builds the selection as column " = " plus that value. Otherwise it appends " AND " and the same comparison to the caller's selection. Most of these cases also set table. The locals are named pathSegment followed by a digit, and the digits are assigned by position, not meaning. The first method skips 4 and uses 5 and 6 for scanning and web search. The second method uses 4 and 5 for the same two cases. Someone comparing the methods side by side has to mentally map these numbers.

The name matters most for favorites. The comment above SINGLE_FAVORITE says single-row favorites match on FAVORITE_COLUMN_TRACK_ID rather than _id, so the value in the URI is a track id, not a row id. A name like pathSegment1 hides that. The other four cases compare against their table's own id column (PLAYLIST_COLUMN_ID, BOOKMARK_COLUMN_ID, SCANNING_COLUMN_ID, WEB_SEARCH_COLUMN_ID), so for them the last segment really is that entity's id.

The naming I'm going with is trackId for favorites, and playlistId, bookmarkId, scanningId and webSearchId for the rest. I'll use the same name in both methods so each case reads identically wherever it appears. Each local is declared inside its own case of a single switch. Java treats the whole switch body as one scope, so the five names have to stay distinct within a method. They already are, and reusing them across the two methods is fine because those are separate scopes.

The code suggests a bigger cleanup: the empty-selection and non-empty-selection branches duplicate the column and table logic, and could be pulled into a shared helper. I'm not doing that here. This task asks for readable names with no behaviour change, and a helper would also touch the selection-building and the table assignment. The comment about the id filter being ANDed in without parentheses stays where it is and stays accurate. The built strings are character-for-character what they were. Any change to how the filter combines with the caller's selection is a separate piece of work.

Nothing outside these two methods refers to the locals, since they are method-local. No other file needs to change. The one thing to check is that I rename every use inside each case. A missed reference to an old name would fail to compile, not silently misbehave, so the build itself confirms completeness. I also need to make sure none of the new names shadows a field or parameter of MyProvider. That still needs a quick look at the class's fields.

Because this is a pure rename, the useful test is a regression check rather than a new behaviour test. For each single-row URI, in both methods, the resulting selection and table should be what they were before. For example, a favorites URI ending in 42 with no selection should still filter on track_id = 42 against TABLE_FAVORITE. The same URI with "type = ?" should still produce "type = ? AND track_id = 42". Equivalent checks for playlist, bookmark, scanning and web search would pin down that their own id columns are still used.